Several test classes each carry their own copy of the same cleanup: delete the game's record store and mark it absent, so every test starts as on a phone that never saved. The copies should become one shared helper in the test driver, so the reset stays consistent.

Today PauseMenuTest, ResultTest, TitleTest and GameRulesTest each repeat the same few lines. They call RecordStore.deleteRecordStore with GameScreen.recordStoreName, swallow any exception (the store may not exist), then set GameScreen.hasRecordStore to false. GameRulesTest wraps this in a private deleteStore, and the others inline it. If the reset ever needs another step, four places must change in step. Play already gathers the shared test driving (start, frame running, pixel reads), so a static clearRecords there fits. It keeps the same swallow-all catch, because a missing store is the normal case.

Each test then calls Play.clearRecords() and drops its RecordStore import, and GameRulesTest loses deleteStore. The behaviour must stay exactly the same. ResultTest and TitleTest still call Play.start() first, as now. No new test is needed, since the existing title-cursor and record tests cover it.